The start-working-day screen misbehaves around location fixes. For an ordinary technician, a fix that arrives after the day has been started can trigger another submission, with another checking dialog. For a special person, pressing the start button twice can register location listening twice. When that person has no base points, a fix should be refused with the "not in the radius of a base location" message, location listening should stop, and no day should be recorded. The wanted outcome is exactly one submission per start, one listener at a time, and a clean refusal, so no duplicate or wrong days reach the server.

The existing tests show a special person being recorded with the latitude from a fix and a dialog being shown afterwards. The path that starts the day for an ordinary technician probably also keeps or registers a GPS listener. If so, any fix that arrives after the start goes through the submit path again. Each submission opens its own CircularDialog, so a late fix shows up as a second checking dialog and a second request. For the special-person path, a second tap probably calls requestLocationUpdates again without checking whether a request is already active. Nothing seems to remove the listener when the fix falls outside every base point, and with an empty base-location list the result of that check needs a look.

The fix I want is to hold one listener at most. A second tap while listening should be a no-op, or should reuse the existing request. The listener should be removed as soon as a fix has been handled, whether that fix is accepted or refused. An ordinary technician should not send anything because of a later fix. I prefer removing updates over adding a "submitted" flag that ignores callbacks, because removing them also stops the GPS work. The empty base-point case must be treated as "not within radius", not as a pass. Otherwise a special person with no base points could record a day anywhere.

The first test has tech1 tap start and then simulate a fix. It should see exactly one CircularDialog among the shown dialogs, and the recorded day should have a latitude of 0, meaning no fix was used. The second test clears special1's baseLocations on the server and waits until the app knows the user is special. It taps twice and expects one GPS location request. It then simulates a fix, and after the looper runs it expects the IsNotInTheRediousOfBaseLocation toast, zero remaining requests, and no day recorded. That needs the CircularDialog import in the test.